On the test drive tab, a couple of failure paths leave the user with no feedback. If fetching test drive data throws partway through, the view is never told that nothing is available, so it probably stays stuck or empty. When updating or inserting a test drive, the server's failure responses often carry no result inside "data", and the app fails on that before it ever looks at success or status. A "405" failure therefore shows nothing at all. Failures should reach the view the same way clean responses do.

In the presenter, the first callback's catch block resets AppUtils.IsAlreadyAppointed and prints the stack trace, but never calls back into the view. Since dataNotAvailable() already exists on testDriveTabFragmentView, the fix there is to call it from the catch so the screen can show its no-data state instead of hanging. Whatever fails inside the try, parse error or otherwise, now ends in that state.

The two response handlers, mUpdateTDApiCallback and the one after it, share a second problem. Both read jsonObject.getJSONObject("data").getString("result") before they read message, success and status. A failure response that lacks "data" or "result" throws JSONException there, so the "405" branch is never reached. I could wrap that read in optString or optJSONObject with a fallback, but result only matters when success is true, because it is only passed to onShowSuccessToast. Moving the read into the success branch is simpler and keeps the existing exception handling for a malformed success response. I also need to correct the doc and inline comments that describe the old order.

Edge cases: a success response that has no result still throws and stays silent, as it did before. Failure statuses other than "405" stay silent, and this change does not alter that. Tests should feed each callback a failure JSON with status "405" and no "data", and check that the 405 feedback fires. They should also feed a success JSON and check the success toast. Finally, they should check that an exception in the first callback calls dataNotAvailable.